The user-center helper classes carry numbered names such as UserCenterShareListener2 and UserCenterRefreshListener2 that say nothing about their role. This makes the fragment's wiring hard to read and maintain. Each listener should have a name that says what it handles, with no change in behaviour.

The class behind the moment share dialog is called UserCenterShareListener2. It implements ShareDialog.OnShareClickListener and holds the fragment, the MomentItemModel and the share URL. The "2" suffix only separates it from some other share listener. It does not say that this one handles share clicks for a moment. The refresh helpers in UserCenterFragment have the same problem: UserCenterRefreshListener2 and UserCenterRefreshListener sit side by side with nothing to tell which does pull-to-refresh and which does load-more. I am renaming the share class to UserCenterMomentShareClickListener, matching the interface it implements. The constructor changes with it, and the fields and body stay as they are.

The call in UserCenterFragment that attaches it with setOnShareListener right after shareDialog.show() has to use the new name. So does the refresh wiring, which becomes UserCenterPullRefreshListener and UserCenterLoadMoreListener. I will still search the rest of the project for leftover references to the old names. Nothing behavioural changes, so a successful build plus a quick check that sharing a moment and refreshing still work is enough.